The tag pop-description chain in UserAvatarCardPresenter calls RxJava operators by single-letter names (a, e, b). That makes the threading and the delay impossible to follow. It should read as standard observeOn, map and delay calls, matching the other presenters being cleaned up, with behaviour unchanged.

For each tag with a pop description, the presenter builds an Observable from a subject. It hops to the main thread, maps through PopDescMapper, waits five seconds and hops back to the main thread. The chain is then subscribed via ViewClicks.subscribeWithScope with PopDescConsumer and PopDescErrorLogger. The operators appear as a, e, b, a. The neighbouring RelationshipChainPresenter has the same shape. It is being moved to io.reactivex imports and named operators, so this file should follow. I map a to observeOn, e to map and b to delay, which fits the argument types: a Scheduler, a Function and a long with a TimeUnit.

I keep the operator order exactly as it is. The mapper touches views, so map must stay after the first observeOn. The delay must come after the mapper, and the final observeOn brings delivery back to the main thread. This file's imports probably need the same io.reactivex and kotlin renames, which still needs a look. The code should simply compile. A test could check that the tip action is emitted about five seconds after subscription and lands on the main thread.